The fling runnable for the scroller number picker still uses the picker's old field and method names for its item list, redraw handler and selection callback. The picker and its item class are being renamed toward clearer vocabulary (an item's index, shifting it by an offset, being in the centre, a listener notified when something is selected). The runnable must follow the new names so the fling animation and the final selection callback keep working.

Right now the runnable steps the picker through a fling. It loops while decrementing tempFlag, shifting every entry in picker.itemList by moveStep and posting a message with what set to 1 to picker.redrawHandler, sleeping 2 ms between steps. It then applies a final shift of moveStep times tempFlag, posts one more redraw, and looks for the item whose isSelected() is true so it can call selectListener.onSelectEnd with that item's id and text. The picker and Item classes are probably being renamed in the same effort: the list becomes items, the handler becomes handler, Item.move becomes shiftBy, isSelected becomes isInCenter, id becomes index, and the listener method becomes onSelected. This file has no logic of its own to redesign, so I only follow the renames and leave the loop counts, sleeps and message codes as they are.

Everything else that calls the old names still needs a look: the touch handling in the picker, the Item class, and anyone who implements the selection listener interface, since onSelectEnd implementations will stop compiling. A test should check that after a fling the listener gets one onSelected call with the centred item's index and text, and no call when no listener is set.